The compliance check class carries three thin profiling accessors that only forward to its line-range state, so the same data goes by two sets of names. The linting loop should read the thread-dump settings straight from the line-range state. Thread-dump behaviour must not change: same start condition, same interval, delay and resume message, same pause.

Today the project's lint run asks each check for isProfilingActivated, getProfilingIntervalMS and getProfilingDelayMS. On the check class these return exactly hasLineRange, getRangeStart and getRangeEnd. The run uses them in three places: to decide whether to start the "verissimo" thread-dump collector when any check is profiled, to resume the collector for a check with its period, delay and "Start profiling" message, and to pause the collector by check name once the check finishes. Since the wrappers are pure forwarders, I am removing them and calling the line-range methods directly. That way there is one name per field. The meaning moves into a doc comment on setLineRange, which stores the ruleset's (interval, delay) in milliseconds. The alternative would be to keep the wrappers and delete the line-range accessors, but the line-range accessors are probably used more widely.

The important point is argument order. getRangeStart is the interval and goes to setPeriodMs and the "Interval:" text. getRangeEnd is the delay and goes to setDelayMs and the "Delay:" text. Mixing them up would silently swap the timing. The histogram-dump methods stay as they are. Other callers of the removed methods still need a search. A test should check that a check configured through setLineRange resumes the collector with the right period and delay, and that a check without a range never starts or pauses it.